The VPN data usage totals for the last day, week and month come back wrong once enough traffic builds up. Each total is the sum of stored data sizes over its window, and the monthly total especially can pass what a 32-bit integer holds. The result then overflows or is cut off, so the app shows a garbage or negative usage figure. The three totals should stay exact however much data the user moves within the 30-day window the statistics keep. Callers that read these totals should receive the full value.

Today the three queries on VpnDataStatisticsDao (getDataSizeLastDay, getDataSizeLastWeek and getDataSizeLastMonth) each run SELECT SUM(data_size) over a time window based on hour_stamp. Each is declared to return Int. The implementation reads the single result row with cursor.getInt(0). SQLite does the sum in 64-bit integers, so the database holds the right number. The loss happens at that read: if data_size is a byte count, a sum above Int.MAX_VALUE (about 2 GiB) cannot fit. I expect it to be narrowed into a wrong value, possibly a negative one. The 30-day window makes this easy to reach for a heavy VPN user, and the week window can reach it too.

The fix is to widen the type along the whole path. The abstract Kotlin functions should return Long, and the implementation should hold the result in a long and read it with getLong. Room needs the declaration and the implementation to agree, so both change together. I could scale the sum down in SQL, for example to kilobytes, or clamp it to Int.MAX_VALUE. Scaling loses precision and pushes unit handling onto every caller. Clamping gives a wrong total. A Long stores the exact sum SQLite already produces, so it is the least surprising choice.

On edge cases: as the existing comment says, SUM returns one row, and its value is NULL when nothing matches. getInt currently turns that NULL into 0, and I expect getLong to do the same, so an empty window should still yield 0. The fallback branch for a missing row keeps assigning 0, which now widens to long. The query strings and their windows stay as they are. Every caller that stores, formats or does arithmetic on these totals needs a look, because an Int return becomes Long. That will break compilation in Kotlin where Int is expected, or hide a narrowing conversion. I also want to check the data_size column and entity field types, though the per-row size is not the problem here.

A test should insert rows inside the last-day window whose data_size values add up to more than Int.MAX_VALUE. It should then assert that getDataSizeLastDay, getDataSizeLastWeek and getDataSizeLastMonth return the exact Long sum. A second case should check that an empty table returns 0 for all three.